The card list screen misbehaves when loading pages. Scrolling quickly can fire several requests for the same or skipped pages. After a failed page load the page counter stays advanced, so that page is lost. On older devices failures are silently ignored. When the server is unreachable, the error view may never appear, though the code says it should after about 22 seconds. The broken-network view does not fill its container, and an empty result leaves a blank screen instead of the "no result" message. Paging and error states should be reliable and visible.

In the Volley branch of the paging loader, `isStatus = true` is set right after the request is built, before any response arrives. The scroll listener therefore sees loading as finished and can queue another page while the first is still in flight. The fix is to clear the flag only when the request ends, in the success callback after parsing and in `onErrorResponse`. On error I also undo the page advance with `pageNo--`, so the next scroll asks for the same page again instead of skipping it. I still need to check where this branch sets `isStatus = false` and increments `pageNo`, and make sure the decrement matches it.

The low-version branch sets `isStatus = false` and `pageNo++` inside the new thread. That leaves a gap: a second scroll event can run before the thread starts and launch a duplicate. I move both statements ahead of `new Thread()` so they take effect on the calling thread at once. Its `errorBackcall` is empty, so failures vanish. It should also do `pageNo--` and call `errorLogView()`. The existing `isStatus = true` after the call stays where it is.

The retry policy has two problems. The comment says a backoff multiplier of 1.0 keeps every timeout at 2000 ms, but as I understand Volley's DefaultRetryPolicy, each retry adds timeout × multiplier. So 1.0 doubles the timeout every time, and 0 is the value that keeps it constant. Worse, `getRetryPolicy()` builds a new policy on every call. Volley asks for the policy again on each retry and counts attempts on that object, so a fresh instance probably resets the count each time. Retries may then never run out and `errorLogView` is never reached. Keeping one final field per request, built with multiplier 0f, fixes both, and the comment should describe 0. The same change goes into the second request near the bottom, which has the identical override.

Two smaller display issues. The broken-network view is added with `width` and `height`, which probably hold fixed dimensions. Using `MATCH_PARENT` for both makes it fill `layoutMyGame` whatever that size is. In the empty-result branch the handler hides `loadingTishi` but never shows `noResult`, so the user sees nothing. It should make `noResult` visible.

Tests should check the following. A second load cannot start while one is in flight, on either branch. After a failure `pageNo` returns to its earlier value and a retry requests the same page. With the server unreachable, the error view appears after the bounded retries instead of never. The broken-net view fills its parent, and an empty response shows `noResult`.